When the Tencent banner adapter is asked to load without a banner activity or a banner container, it only logs. The listener never hears success or failure, so callers wait forever. That case should report a load failure with a clear message.

At present, `loadBannerAd` reads `getBannerActivity()` and `getBannerContainer()`. If both are set, it builds `mBannerView` and calls `loadAD()`. Otherwise it falls into an else branch that only calls `MLog.e`. Any caller waiting on the banner listener gets no callback from this path. A timeout, if there is one, is the only way out. The comment even admits that no success or failure reaches the listener. The fix is to call `notifyLoadError` in that else branch with `MMAdError(-1200, null, "bannerActivity or bannerContainer not set")`. I also update the comment to say the load fails with -1200.

I use -1200 so the code matches the other adapters that get the same missing-activity or missing-container guard. Those are the Tencent banner-new, Toutiao banner, Jingdong and Tencent interstitial adapters. That way callers can treat the missing-configuration case the same way everywhere. The else branch has nothing after it, so one notify is enough and no return is needed. A test should build a config with a null activity, and separately one with a null container. It should check that the listener gets exactly one load error with code -1200 and that `loadAD` is never called.